The library item actions refer to navigation, callbacks and the Unit return through opaque types such as J3.B_2, Q7.a_2 and C7.A_2.a. That makes the code hard to read and maintain, and hard to wire up against the real Compose navigation and Kotlin function APIs. ItemNavigationAction should use the standard navigation controller and Kotlin function types directly, and behave exactly as it does now.

ItemNavigationAction is a zero-argument callback that opens a detail route according to kind. For kind 0 it casts the item to a Song. If the song has a non-empty album id and is not local, it navigates to "album/" followed by that id. Other kinds build a prefix and id and hand them to NavigationUtils.openItem. Every path returns C7.A_2.a. The class implements Q7.a_2, holds a J3.B_2 navController, and navigates through the static helper J3.B_2.b. None of these names says what the thing is. From how they are used, they probably correspond to Function0, NavHostController, Unit.INSTANCE, and a navigate(route) call.

I am replacing them with the real types here and in the sibling classes (ItemMenuAction, ItemMenuContent, NavigateArtistAction, ListItemLauncher), so the constructors keep matching what callers pass. Both constructors need the type change: the general one, and the one that fixes kind to 0. Renaming alone is not enough. Callers that construct these actions, and NavigationUtils.openItem, have to accept a NavHostController, and those still need a look. Behaviour must not change: the album-id null and empty check, the isLocal guard, and the cast-per-kind failure all stay as they are. A test should confirm that a non-local song with an album id navigates to "album/<id>". It should also confirm that a local song, or one with no album id, does not navigate, and that invoke returns Unit.INSTANCE.